The shared test session helper can only have the partner send plain text. Tests for file sharing and episode shows need the partner to send a file to the logged-in account, and to address native calls to that account directly. Without this they must repeat the setup themselves or look up the account id some other way.

Today `Session` keeps `meOnPartner`, the id the partner's native side uses for the logged-in account, in a private field. Its only partner action is `partnerSays`, which sends text through `osnChatSendText`, settles `main`, and then reads `partnerPeer` from the first chat in `ChatListRepository`. New tests need more than that. The episode-player test calls `osnDownloadAddSource` and `osnChatSendComplex` itself and has to pass the account id. Making `meOnPartner` public final fits better than adding a getter, because the other fields on `Session`, such as `partner` and `partnerPeer`, are already public.

For files I'll add a helper that mirrors `partnerSays` but calls `osnChatSendFileByHvs`. It builds a small JSON description holding the file's name and its `length()`. The file name is put into the JSON without escaping, which is probably fine for test names. The helper asserts that the send returns a positive result, then settles and sets `partnerPeer` the same way `partnerSays` does. A test should check that the received file message appears in the chat with that peer.